When applying a wallpaper fails, the app still shows "Wallpaper applied successfully" before closing the progress dialog. Users are told it worked when it did not. The message should reflect whether the wallpaper was actually set, and the dialog should still close in both cases.

Right now WallpaperResultHandler.handleMessage ignores msg.what. If the activity's progressDialog is non-null, it always shows the success toast and dismisses the dialog. On the sending side, ApplyWallpaperRunnable catches the IOException from setBitmap, prints it, and then calls sendEmptyMessage(0) anyway. Nothing reports the failure, so the handler cannot tell the two outcomes apart. I'll have the runnable keep a result that starts at 0 and is set to 1 in the catch block, and send that as what. The handler will treat 0 as success and anything else as failure, showing "Wallpaper could not be set" on failure. Carrying the outcome in msg.what fits the empty message that is already being sent, and no new message type or extra handler is needed.

The guard on progressDialog stays as it is. Without a dialog, neither toast shows and nothing is dismissed, and the comment should say so. The dismiss still happens on both paths. A test should send a message with what 1 while a dialog is showing, then check that the latest toast reads "Wallpaper could not be set" and the dialog is gone. It should also check that what 0 still gives the success text.